When the change-phone screen gets a server response whose code or message can't be parsed, the progress spinner never goes away and the user is stuck behind it. The spinner should close whether or not the response parses.

The response handler in ChangePhoneActivity builds a JSONObject from the response, reads the "code" integer and the "message" string, and only then calls dismissProgressbar() before showing the message as a toast. If any of those reads throws a JSONException, control jumps to the catch. The catch only prints the stack trace, so the spinner stays up. The comment there even says so: a JSONException skips the dismissal.

The simplest fix is to also call dismissProgressbar() in the catch block. I could move the call into a finally block. But the normal path dismisses before the toast and the step-2 transition, and I want to keep that order. If it is called on both paths, the spinner is dismissed either way. I'll reword the comment to match. RedPacketUsAbleActivity and VehicleDetectionActivity2 have the same catch-only-prints pattern, so they get the same treatment. A test should feed malformed JSON, or JSON missing "code", and check that the progress bar is dismissed.